The settings screen code carries some awkward boolean and naming idioms. One is a ternary that yields a literal false. Another compares a boolean against false. A third is an Intent local called "settings", which reads like a settings object rather than an intent. Small cleanups like these are going through the codebase. The screen should behave exactly as it does now but read more plainly, so later changes are easier to review.

In onCreateView, scrollToSoundSettings comes from a ternary. If getArguments() is null it yields false, and otherwise it reads the "scrollToSoundSettings" boolean with a default of false. A short-circuit && gives the same result, because when getArguments() is null the right side is never evaluated, so there is still no null dereference. The private scrollToSoundSettings method returns early via an explicit comparison with false, which becomes a plain negation. In onOpenTTSDeviceSettingsScreen the Intent local is named "settings". I'd rename it to "intent". The action string "com.android.settings.TTS_SETTINGS", the FLAG_ACTIVITY_NEW_TASK flag and the catch that swallows any exception all stay as they are.

The other option is to leave the code alone, since nothing is broken. These idioms tend to trip linters and reviewers, though, and the same sweep is tidying EmailUtils too. There it inlines the "mailto:" string and drops the fully qualified android.content.Intent prefix. Behaviour must not move. A test should check that a fragment with no arguments, or with the flag missing or false, does not scroll to the sound section. It should also check that the flag set to true still scrolls to getSoundPosition() when that position is non-negative.